In the image loading helper, several names are misleading or meaningless and make the code hard to follow. The sized loader takes an int called `w`, which reads like a width, yet it is used as a drawable resource for both the placeholder and the error image. The doc comment even has to warn callers about this mismatch. The download-and-display routine uses throwaway names like `file1` and `get1` for the storage directory and the decoded bitmap. I want these names to say what they hold so that callers and readers are not misled. Behaviour must stay exactly the same.

Right now `loadUrlSized` takes `int w` and passes that same value to `.placeholder(...)` and `.error(...)` in both the night-mode branch and the normal branch. Nothing ever treats it as a size. The method's Javadoc admits this: it says callers supply a resource id "despite the name." So the name of the parameter and its use disagree, and the comment exists only to paper over that.

The real cause is just naming. `w` suggests a width, and the method name `loadUrlSized` makes the misreading even more likely. I considered renaming the method as well, but that would touch every caller across the project. The request is to keep this change local and behaviour-neutral, so I'm leaving the method name alone. Renaming a parameter doesn't affect Java call sites at all, so callers compile unchanged. I'll call it `placeholderResId`. That matches how it is used, since it serves as both placeholder and error fallback. Once the name is honest, the Javadoc can drop the "despite the name" caveat and simply state that the same resource id feeds both placeholder-style calls.

The download routine has the same problem. `file1` holds `Environment.getExternalStorageDirectory()`, so `storageDir` describes it. `get1` is whichever `Bitmap` is pulled from the future, either directly or by unwrapping a `BitmapDrawable`, so I'll rename it to `bitmap`. The lambda captures `storageDir` just as it captured `file1`, and the local stays `final`, so the capture rules are unaffected. I also need to update the Chinese comment that mentions `file1` by name, so it points at the new variable instead of a name that no longer exists.

I'm deliberately leaving the rest of the routine as it is. That covers the repeated `future.get()` calls, the early `return` when the result is neither type, and the file naming taken from the URL's last slash. It also covers the JPEG quality of 100 and the `imageView.post` that sets the image. Changing any of that would mix behavioural changes into what should be a rename. The `/zr/download/` path strings stay exactly as they are, so files land where they did before.

There are few edge cases, because no logic moves. The one risk in a rename like this is missing a usage. A leftover `w`, `file1` or `get1` would be a compile error, not a silent bug, so the compiler catches it. I should still search the file for each old identifier, including in comments, to make sure nothing stale is left behind.

No test is really needed for behaviour, since nothing observable changes. If anything is pinned down, it should be that `loadUrlSized` still passes the given resource id to both placeholder and error in both night and day modes. The download path should also still write to the same `zr/download` location under external storage with the URL's trailing segment as the filename. A clean build plus a quick run of a screen that uses the sized loader would confirm it.